The automotive quick search text screen still works with the old result and location types and old resource names, while the per-tab fragment and the shared search result model have already moved on. The tab fragment now reads its group as a place type and asks the host for results by that type, so the parent screen no longer matches it and the build breaks. The screen needs to bucket, restore and hand out results using the shared result model and location type, and take its empty-state and warning artwork from the current resource names. Tabs, badges and behaviour must stay the same.

Today the fragment builds one tab per entry of getFilterGroups, typed as ImageTarget.Group. It passes each group to the tab under the "filterGroup" argument. buildResult buckets a List<ImageTarget> by item.getGroup() into SparseArrays keyed by group ordinal, and getResults hands each tab its own section. SearchParams carries a SearchContext location, and TabSection, SearchResult and SavedState all hold List<ImageTarget>. The tab fragment now casts that argument to GeoPoint2.PlaceType, and its ParentHost.getResults takes a GeoPoint2.PlaceType. So this fragment's override and the value it writes into the bundle no longer line up with the tab. That mismatch is the root problem.

The fix is to move the whole file onto the shared model. GeoPoint2 replaces ImageTarget, GeoPoint2.PlaceType replaces the group enum, and GeoPoint3 replaces SearchContext. The item accessor becomes getType(). I could add an adapter that converts between the two enums at the boundary, but that would keep two parallel type hierarchies alive. It would also risk ordinal drift, because tabBadges and the section arrays are keyed by ordinal. PlaceType declares ADDRESS, PLACE, ONLINE_PLACE, which is the order the existing comments and getFilterGroups assume. A straight type swap therefore keeps every ordinal-keyed lookup, the badge wiring, the touch listeners and the auto-jump index logic unchanged.

The same pass touches a few other references. The refresh pipeline casts BlockingUtils.composer(null) to BlockingComposer. I plan to use the ObservableComposer form that lifecycleComposer already uses, via a transformer factory on BlockingUtils. I still need to confirm that the factory exists with that signature. The resource provider calls for the empty-state image and for the no-internet and waiting-GPS warnings move to the illustration-named getters. I should check that the provider exposes getNoResultsIllustration, getNoInternetIllustration and getSatelliteIllustration and that they return what WarningMessage and setImage expect. The tab icon mapping, the MultiPurposeHandler used in getResults and the touch listener all take the group value, so they probably need PlaceType overloads as well. I'll check each one.

There are a few edge cases. SavedState is Serializable and holds SearchParams and the result list. GeoPoint2 implements Serializable, but GeoPoint3 in SearchParams must be serializable too, or restoring will fail, so I need to check it. The activeFilterGroup relay goes through RelayBundler, and the bundled enum type changes with it. Items whose getType() returns null are still dropped. Type is final and set by the constructor, so a subclass that passes null would still reach that branch. The warning path stays limited to ONLINE_PLACE with a non-empty query, and no network is still checked before a missing location.

Beyond this file, the tab fragment is already updated. Anything else that reads TabSection.items, SearchResult.groups or SearchParams.location, such as row adapters or the details opener, will see GeoPoint2 and GeoPoint3 and probably needs the same move. The presenter that already switched to GeoPoint3 suggests the rest of the search code is going the same way.

Tests should pin down the following. buildResult places items into buckets by PlaceType ordinal, keeps list order and skips null types. An empty ONLINE_PLACE with a query gets the no-internet warning when offline, and the GPS warning only when online without a location. A non-empty bucket always gets an item section. The tab-jump index prefers the first tab with real items over one with only a warning. getFilterGroups returns two or three types depending on the online-places flag. A SavedState round trip through serialization preserves params and results, and a tab created from the bundle receives the same PlaceType the parent wrote.